When a numeric parameter in the noise detection settings cannot be parsed, for example because it is too large, it is quietly sent to the device as 0. The whole write should be refused with a warning instead. The user should fix the input rather than overwrite a setting with a wrong value.

Today BlueToothCodeUtil.getBytes catches any parse failure from Short.parseShort, Integer.parseInt, Long.parseLong or Float.parseFloat and ignores it. The value stays 0 and is encoded and sent. I am making those branches throw IllegalArgumentException with the parameter id. In the activity, the list is split into windows of at most limit items, and each window is sent as its own batch. If the exception only surfaced while building a later window, earlier batches would already be on the device. That would leave it half-written. So I call BlueToothCodeUtil.setParams(list) once on the full list before splitting. On an exception I show the existing tip_please_complete_the_parameters warning and return. That way nothing is sent.

This assumes setParams runs getBytes for every bean. I still need to confirm it has no side effects. Other callers of getBytes or setParams now face a new exception and need a look too. A test should cover one out-of-range value: no batch is sent and the warning appears. With valid input, the batches should stay the same as before.